The cloud storage client configures and drives its session through calls like `session.b(...)`, `session.j(...)` and `session.m(...)`. These single-letter names reveal nothing about what is being set or fetched. The same letter means unrelated things depending on the argument type: `b` can take the firewall type, the firewall port, the proxy auto-detect flag, or read the default region. That makes the configuration code hard to review and easy to get wrong. I want every session operation called by a name that says what it does. Behaviour must stay exactly the same.

Right now `configureSession` reads each firewall, proxy, timeout and region setting and hands it to the session through one-letter methods. The read and write paths do the same: `p` fetches an object, `a()` returns its bytes, `a(byte[])` stages content and `o` stores it. The only way to tell which setting a call touches is to pair the settings key above it with the argument type. That is fragile because the letters are heavily overloaded. `b` is the firewall type with a String, the firewall port with an int, proxy auto-detect with a boolean, and with no argument it returns the default region. `j` is the proxy user or the timeout. `i` is the proxy SSL type or the SSL provider. `d` is the firewall password or the proxy port. `a` covers the bucket, the secure flag, reading data and setting data. A wrong argument type silently routes a value to a different setting, and nothing in the code flags it.

The fix is to give each session method a name that describes it. Examples are `setBucket`, `setSecure`, `setFirewallHost`, `setFirewallPort`, `setProxyAutoDetect`, `setProxySslType`, `setTimeout`, `defaultRegion`, `setRegion`, `setSslProvider`, `setProvider`, `getObject`, `getData`, `setData` and `putObject`.

The generic `m(String)` is both a setter and a getter. It is called with "key=value" strings to set options and with a bare key like "UseManagedSecurityAPI" to read one back. I'll call it `config` and keep that dual behaviour rather than split it. Splitting it would change the session's contract and go beyond a rename.

I could add descriptive wrapper methods inside the client and leave the session untouched. That would hide the problem in one file and leave every other caller with the letters. Renaming on the session itself fixes it everywhere. So the session class has to change along with this file, and any other code that calls these methods needs a look, probably including subclasses that override `applyDefaultSettings`.

The logic in this file must stay identical. Firewall and proxy values are applied only when non-null and non-empty. A firewall type of "NONE" is skipped. A proxy SSL type of "AUTO" becomes "AUTOMATIC". The timeout in seconds is multiplied by 1000. Parse failures for the ports, auto-detect and timeout are logged and skipped. The region lookup stays as it is: if it throws, it is retried once after setting "IMDSVersion=1", and an explicit AWSRegion still wins over the detected one. "SSLIncludeCertChain=true" is set unconditionally. The SSL provider is set to 1 only when UseManagedSecurityAPI is false. The comments that mention `session.b()` have to be updated to the new name, or they will point at a method that no longer exists.

On the read and write paths, the fetch-then-read sequence and the handling of error code 600 as an empty entry do not change. The store still writes only when `isUnchanged` holds and otherwise caches the existing entry. Only the names of the four session calls change.

A test should pin down the mapping from each settings key to the session property it reaches. The easiest way is to record calls on a session double, and to check the cases the old overloading made ambiguous. FirewallPort must set the firewall port, not the proxy port. ProxyUser must set the proxy user, not the timeout. The timeout must arrive in milliseconds. The test should also cover the "AUTO" to "AUTOMATIC" translation and the retry with IMDSVersion=1 when the first region lookup fails. It should confirm that a missing object (code 600) gives an empty entry on read, and that a write calls `setData` before `putObject` with the UTF-8 bytes of the content.